The sent-messages list, like other paged lists in the app, appends each newly fetched page to its shared list data from a background loading thread. The adapter can read that data at the same time. Loading a page should only ever change what the list shows on the main thread, so scrolling or paging cannot hit inconsistent data.

Right now the UpdateThread in MessageSendListActivity calls messageService.getMessageList with Global.pageSize, pageNum and type 1, and passes the result straight to pageData.addPageData on the worker thread. Only afterwards does it call handler.sendEmptyMessage(0) to refresh. So the collection that backs the adapter is changed off the UI thread while the ListView may be reading it. That can cause inconsistent-count errors or dropped rows.

I'll keep the network fetch on the worker thread, hold the result in a final PageData, and post a Runnable to handler that appends it and calls adapter.notifyDataSetChanged(). Moving the whole thread body onto the handler would block the UI during the fetch, so I won't do that. The sendEmptyMessage(0) call and its existing progress handling stay as they are. Because the handler is probably a main-looper handler, the posted append should run before the queued message. The wait list and the other paged screens get the same treatment. A test should check that the data grows only on the main thread and that pages still accumulate in order.